The hot dynamic list task always reports its results and end-of-refresh to the new dynamic fragment. When a plain DynamicFragment starts the load instead (hot mode), it never gets its list or has its refresh stopped. The task should report back to whichever fragment started it.

HotDynamicListTask's result handler parses vr.getData() into a DynamicListModel and calls newDynamicFragment.onDynamicListLoaded with this.position. doAfter calls newDynamicFragment.endRefresh. The task probably also has a dynamicFragment field, like DynamicListTask2 does. The new DynamicFragment builds the task as new HotDynamicListTask(this) in mode 1. In that case newDynamicFragment is probably null, so these calls would fail with a null dereference, and the fragment's refresh layout would never stop.

The smallest fix is to branch at both call sites: use dynamicFragment when it is set, and fall back to newDynamicFragment otherwise. DynamicListTask and DynamicListTask2 need the same treatment, so all three tasks behave the same way. I'm not pulling out a shared interface for now. I still need to check that HotDynamicListTask has a constructor taking DynamicFragment that sets dynamicFragment. A test should run the task from each fragment type and assert that the right fragment gets onDynamicListLoaded and endRefresh, including when the data is null.